The lending navigation graph no longer lines up with the APIs it calls. The identity-verification and credit-information navigator types it expects have moved, the nav-result observer it uses has moved and takes differently named arguments, and the pre-contract check and inquiry screens take different parameters. The passcode launcher is also now expected as a plain function from Context to Intent. I want the graph wired against the current APIs so it compiles. It should still route the monthly repayment result to the amount view model and hand the shared lending view model to both screens.

Today the graph builder takes an IdentityVerificationNavigator from app.authorization.base and a CreditInformationNavigator from app.navigation3. It calls observeNavResult from app.navigation.result with entry and resultKey. Its passcodeIntentBuilder parameter has the type (BiometricsHelper.LaunchedByString) -> IntentHelper.IntentTask?. The PrecontractCheckScreen call passes navigation and lendingViewModel. LendingInquiryScreen gets navigation = null and lendingViewModel. Those types, the helper and those parameter names are what the rest of the project has moved away from. The navigators now live as identityverification.IdentityVerificationNavigation and creditinformation.CreditInformationExternalNavigator. observeNavResult now sits in app.navigation, and PayBaseResultKeys is a NavResultScope object carrying its own resultKey. That scope is presumably what the new navResult argument expects.

I import the two navigators under aliases that keep the old local names, IdentityVerificationNavigator and CreditInformationNavigator. That way the signatures of addLendingGraph and buildLendingDestinations keep reading the same, and only the import block changes for them. The alternative, renaming every parameter type, touches more lines and says nothing new. Wrapping the new navigators in adapters of the old types would add a layer nobody needs. The observeNavResult call switches to backStackEntry and navResult. It still passes amountVm::onChangeMonthlyRepayAmount. PayBaseStateViewModel now declares that member as taking Any, so the function reference should fit the result callback, though that needs a check against the helper's signature.

The passcode builder becomes (Context) -> Intent in both the public graph function and the private helper. It is passed straight through to PrecontractCheckScreen, so that screen probably expects exactly this type now. Every caller of addLendingGraph has to supply a lambda of the new shape, and I need to look at the host that builds the graph. PrecontractCheckScreen gets navigationForPrecontractCheck and sharedViewModel. LendingInquiryScreen now receives viewModel = inquiryVm and sharedViewModel = lendingVm instead of a null navigation. Both screens in that destination therefore share one inquiryVm. I should confirm that the inquiry screen accepts that view model type and that sharing it is intended.

A test should build the graph in a test NavHost and check a few things. The start destination resolves to a registered route; the comment in the graph insists on this. A result posted under PayBaseResultKeys on the monthly repayment entry reaches onChangeMonthlyRepayAmount. The passcode lambda handed in is the one PrecontractCheckScreen invokes.